The CPU-load setup in ConsoleServiceTest keeps a list of busy-loop threads that is used only to start them once the loop finishes. That is extra ceremony for a test helper. Each load thread should start as soon as it is created, with the test's behaviour unchanged.

Right now the test counts the cpuN lines in /proc/stat. It then builds a number of threads: the smaller of availableProcessors and half that count, and at least one. Each thread spins on Math.sqrt(Math.random()) while ConsoleService.animationDuration is 0. The threads are collected in a List and started afterwards with forEach. Nothing else uses the list. The threads are never joined or interrupted, because they stop on their own once animationDuration becomes non-zero after show().

I'm dropping the list and calling start() right on each new Thread inside the for loop. The only difference is that early threads begin spinning a little before later ones are made, which doesn't matter here. All of them are running before show() is called either way. The ArrayList and List imports may now be unused elsewhere in the file, so that needs a look. The test should still check that the animation duration gets recorded while the load is running.